Adding a Sense from the add-device screen should run the full wizard: the requirements step, then naming the device, then the batteries step, and only after that the code scan and Wi-Fi setup. The name the user types should be the device's title in its home. The location-permission guard should hold at the batteries step: without permission, nothing asks the server for a token and the user stays there. The link-up tests currently assume the Sense choice leads straight into scanning, so they cannot check any of this. They need to walk the real path.

Today the Sense tests pick Sense on AddingDeviceWayFragment by clicking fragment_add_new_home_gateway_container and then expect ScanCodeFragment or an immediate permission outcome. That skips RequirementsFragment, DeviceNameFragment and InsertBatteriesFragment. With the wizard in the path, every test that reaches scanning has to get through those three screens first. On the app side, ToggleViewModel's selectDevice assumes useCase.addDevice returns a Completable to wrap in the loader. For a link-up that only moves on to its first step there is nothing to wait for, so it has to cope with a null and return early rather than subscribe.

Several tests need the same walk: SenseLinkupTest's happy path, its no-permission case, and ScanCodeTest. So I'm putting one helper, senseToTheBatteries, in LinkupTestCase rather than copying the steps. It takes the LinkupActivity and a name. It clicks the Sense container, presses binding.buttonNext on the requirements step, and presses the device-name floating button, which opens a dialog. After idle() I take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog, find the first EditText under its decor view, set the name and press BUTTON_POSITIVE. It returns the InsertBatteriesFragment instead of pressing its action button. The no-permission test needs to stand on that screen and count token requests before and after the press, and the other tests press binding.actionButton themselves. The idle() before reading the dialog matters, because the dialog may not be shown until the looper runs. The cast assumes the name step uses the androidx AlertDialog, which I'll confirm against DeviceNameFragment.

The callers need to change with it. The no-permission test now starts from linkupFromDashboard instead of opening the activity with the base action. It expects to remain on InsertBatteriesFragment with no new request to /api/v5/imp/token. The full link-up test types "Gangen" and should check that the imps row matched by setup_token has that title. ScanCodeTest uses "Stua". ApartmentInviteTest's setup moves off the installer's zone-details path to the base action's Sense choice, with the user started as a non-installer, so it lands on RequirementsFragment the same way. Imports left unused after this should go.

The tests should pin down three things. The typed name reaches the server as the Sense's title. Without location permission, the batteries action neither asks for a token nor leaves the batteries screen. And scanning and Wi-Fi entry still follow once the batteries step is passed.